The public methods the audio browser's view model exposes have names that don't match what they do. The one called "reload" is what the library view calls to ask for storage permission. The one called "onNavigateBack" actually retries the last load. The misleading names invite wrong call sites and confuse readers. The names should describe the real behaviour, and nothing about that behaviour should change.

Right now `reload()` emits `PlayerAction.Back`. The library view's click listener is its caller, and the comment there says the click asks for storage permission. `onNavigateBack()` emits `PlayerAction.Resume`. Three places call it: the connection-error button, whose comment says "Retries the last load"; the view model's own foreground-return handling, which calls it when `contentData` is not `ContentData.Empty`; and the test that checks the categories load anew. Neither name says what the call is for. "onNavigateBack" even suggests the Back action, which it doesn't emit.

I'll rename both methods after their purpose rather than change what they emit. Rewiring the actions would alter behaviour that callers and the test already rely on. So `Back` and `Resume` stay exactly as they are. I also need to update the internal foreground-return call, both fragment listeners and the test. The existing test should then still pin down that the retry method triggers a fresh successful load after the pauses.